Screens across the app call the same shared helpers by different names and from different packages. One activity imports the phone-number formatter from `formatting` and another from `util`. Some call `MainActivity.createProgressDialog` while others call `createLoadingDialog`. Adjust events are built through `createAdjustEvent` in one place and `createEvent` in another. Toolbars register their back action through `setOnLeftItem`. The anonymous login screen should use the project's single agreed naming for these helpers, so it matches the other activities and builds against one set of APIs.

The anonymous login activity uses the old names for several shared helpers. It imports `CardFieldFormatter` from a `formatting` package and calls `CardFieldFormatter.format` on the phone field. It builds its progress dialog with `MainActivity.createProgressDialog`. It makes its Adjust event with `createAdjustEvent`. It wires the toolbar's left item with `setOnLeftItem`. Other screens are being moved at the same time to `formatter.CardFieldFormatter` with `attach`, to `MainActivity.buildProgressDialog`, to `buildAdjustEvent`, and to `setLeftClickListener`. Once the old names go away, this file no longer compiles. The inconsistency needs fixing now.

I'll point each call site at the consolidated name. I won't keep aliases or wrappers in this activity, because every other caller is changing too, and a local shim would just keep two vocabularies alive. The behaviour around these calls stays as it is. The phone number is still saved before validation, and the event is still tracked on every tap, including invalid numbers. The anonymous-login-started flag is still set on each creation. Only whether a customer token exists is logged, never its value. I'm only renaming, not reordering anything, and I'm keeping the comments that describe that ordering.

I still need to confirm that `CardFieldFormatter.attach` does what `format` did to the edit text. That means it should install the same formatting on the field, not format it once. I also need to check that `buildAdjustEvent` takes the same token argument. A check should pin down that the phone field still formats input and that cancel and the toolbar's left item still navigate and close. The remaining unshown callers of the old names also need a look.